The step-two screen for EVN electricity bill payment builds its header and its per-period bill rows from views named textView, textView2 through textView5, linearLayout, linearLayout2, customTextView and customTextView2. Those names say nothing about which view is the amount, the customer ID, the month label or the row container. That makes the row-building code hard to read and easy to get wrong when someone next adjusts the layout. I want every local view in this part of the fragment to have a name that says what it shows or holds, with no change to what the screen does.

In onCreateView, five TextViews are looked up by id: tvMoney, tvID, tvProviderName, tvName and tvDate. They are held as textView, textView2, textView3, textView4 and textView5. The code then checks for the serialized InquirePartnerElectricResponse. If it is there, it fills in the customer ID, the formatted bill amount and the customer name. Then, for each kept bill period, it builds a horizontal row in code. The row is an outer LinearLayout. Inside it is a nested LinearLayout holding a CheckBox and a clickable, underlined month label. Next to that sits a second CustomTextView with the period amount. The row is finally added to detailLayout.

The trouble is only with the names. The suffix numbers match the order of the findViewById calls, not what the views mean. In the row code, linearLayout and linearLayout2 mark the outer and inner containers only by number. customTextView and customTextView2 are the month link and the amount, which you can only tell by tracing their setText calls. Someone changing weights or padding here has to rebuild that mapping in their head each time.

I'll rename the locals in place. The header views become amountText, customerIdText, providerNameText, customerNameText and dateText, following their ids. The row pieces become rowLayout, monthLayout, monthLabel and amountLabel. I could pull the row building into a helper method or move the views into fields, and the long block does invite that. But that would change where the try/catch boundary sits. The existing comment says a CheckBox gets added to detailCheckBoxes before the label is built, so a later exception leaves a box with no row. Moving code around risks quietly changing that ordering. A pure rename keeps every statement and its order exactly as it is, so the behaviour described in the comments stays true.

A few things have to stay exactly as they are. Each view must be renamed at every use, including the repeated setGravity call on the inner layout and the setGravity call on the outer layout. The 0.3f and 0.5f layout weights, the applyDimension and applyDimension * 2 padding, and the order of setTextColor followed by setTextAppearance all stay unchanged. The comment next to those calls depends on that order. The NumberFormatException guard around the amount and the null-to-empty handling of customerId also stay as they are. providerNameText and dateText are looked up, but nothing in the touched lines writes to them. I'll keep both lookups rather than delete them, because whether they should be filled in is a separate question. The old names must not appear anywhere later in the method. The compiler will catch any I miss, and since all of these are locals, no other file can refer to them.

Nothing else needs to change. No fields, resources or other classes refer to these local names. The BillDetailClickListener is still built with the same arguments, now attached to monthLabel.

A test should confirm that nothing visible changes. With a response holding a numeric bill amount, a customer name and a few periods, the rendered screen should show the same ID, amount and name text as before. detailLayout should get one row per valid period. Each row should hold a checkbox and an underlined month label whose click opens the detail dialog, plus the formatted amount. A non-numeric period amount should still produce no row. A non-numeric bill amount should still leave the amount view unset.